When a viewer opens a gold-game live (video type 11) in the live video player, the chat layer over the stream is the ordinary watch-live room. The gold-game room's own behaviour never loads. Gold-game lives should get their dedicated viewer room on top of the player, the same way audio lives (type 10) and replays already get theirs, so viewers see the proper room for that live type.

Today addChatRoom picks the room layered over the player with one conditional. It uses ChatFraReplay in playback mode, ChatFraAudioWatchLive when videoInfo.isTypeTen(), and ChatFraWatchLive for everything else. A gold-game live therefore falls through to the generic watch room. The gold-game room class, ChatFraGoldGameWatchLive, probably extends ChatFraWatchLive. In the other files, ChatFraWatchLive now exposes overridable factories: newShowConfigListener, newScreenshotListener and newAskFollowRunnable. Each one's comment says the gold-game room supplies its own. So all that is needed here is to choose that room when videoInfo.isVideoTypeEleven() is true.

I'll extend the existing chain rather than restructure it. Order matters. Playback stays first, so a gold-game replay still gets ChatFraReplay. The type-ten check stays ahead of type eleven, so a live flagged as both would still get the audio room; I should confirm with the type definitions whether that overlap can happen. The rest of addChatRoom is untouched: the setVideoInfo and setLiveInfo calls and the guard on chatSdk, videoInfo and isAdded. I'll also update the doc comment to name the new case and import the class. A test should check four things: a type-11 live gets ChatFraGoldGameWatchLive, a type-10 live still gets the audio room, playback still gets the replay room, and other lives keep ChatFraWatchLive.